The transfer code compares HTTP response codes and the Android API level against bare numbers (304, 206, 13). Readers must know what those numbers mean, which makes the checks easy to misread. They should read as named meanings, with the same behaviour, in line with the other modules.

In the download path the code disconnects and reports back on the UI thread when the response code is 304. It resets lastPos to 0 when the code is not 206, because a server that ignores the range sends the whole file. The request setup adds a "Connection: close" header when SDK_INT is greater than 13. All three values are unexplained literals. HttpURLConnection already defines HTTP_NOT_MODIFIED (304) and HTTP_PARTIAL (206), and Build.VERSION_CODES.HONEYCOMB_MR2 is API 13. I am replacing each literal with the platform constant rather than adding local constants, because the platform names are the standard ones and the sibling modules are making the same kind of switch to VERSION_CODES and library constants.

The comparisons must stay exactly as they are: equality for 304, inequality for 206, and a strict greater-than against 13, which means the header is first sent on API 14. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. Nothing in the download logic needs to change. HttpURLConnection is presumably already imported since conn uses it, but that import is worth confirming. A test would check three things. A 304 still leads to an early disconnect. A 200 to a range request still resets lastPos. The Connection header is still set on API 14 and above.